In the attendance statistics screen, tapping "see rule" before any statistics have loaded can crash the app. Separately, when the statistics are refreshed, rows that were expanded keep showing the expanded arrow icon while their details are hidden. Both should behave correctly.

The click handler for see_rule_tv calls statisticsAllBean.getTeam() directly. The comment says the rule page should open only when the last response named a non-blank attendance group. If no response has arrived yet, statisticsAllBean is probably still null, and the tap throws instead of doing nothing. A null check before the trim-empty test keeps the intended rule: no group means no navigation, and it adds no other branch. I need to confirm the field really starts as null and isn't reset somewhere.

The reset block hides every view in viewList and clears averageDataList and workDayDataList. It leaves the compound drawables on the value text views unchanged. A row that was expanded before the refresh still shows its expanded indicator over collapsed content. So I'll also loop over valueViewList and set each end drawable back to R.drawable.flod, which is probably the collapsed arrow. I'll use setCompoundDrawablesRelativeWithIntrinsicBounds so the icon lines up with how it is probably set when toggled. A test should check that tapping see rule with no data does not navigate or crash, and that after a refresh every row shows the collapsed icon.